The cross-selling goods product picker passes its category tree, product page and sub-category lists to the adapters' setNewInstance as-is. It needs to build against the adapter API now in use, which takes a mutable list, and keep the same list contents, selection and paging behaviour.

Today the productLevelTreeLiveData observer hands its value straight to adapterLeft. The productInventoryLiveData observer hands it.records to adapter. The child binding hands data.childrenData to adapterChild. All three go through setNewInstance. The adapter probably now wants a MutableList, and these values are likely typed as read-only lists. Passing them directly also lets the adapter own, and later mutate, the very list held by the ViewModel or the tree node. I'll wrap each argument with a null-safe toMutableList(). That copies the contents into a fresh mutable list and still passes null through when the source is null. I prefer this to changing the ViewModel's types, because each fragment keeps control over what it hands the adapter.

The sibling product fragments already have the same three edits. Where they use setEnableLoadMore, they also move to the isEnableLoadMore property. I still need to check this file's load-more calls. cacheSelect is untouched, so selections should survive page replacement as before. A test should check three things. The adapter shows the same items as the response. Its list is a distinct instance from the response list. A null records or childrenData still gives an empty list instead of a crash.